Screen navigation uses raw string keys such as "HOME_SCREEN", "LOGIN_SCREEN" and "LOCK_SCREEN". These are typed again wherever the router is called and again in the fragment factories. A typo compiles without complaint and only fails at runtime, either as a null fragment or as an illegal-key exception. The keys should live in one shared place that callers and factories both refer to, so a mismatch is caught at compile time.

ContainerPresenter passes literal strings to the router. In checkAuthStatus, a found user gets newRootScreen("HOME_SCREEN") unless newIntent is set. Without a user, the root is "LOGIN_SCREEN" when BuildConfig.APP_TYPE is WHOSTHIS and "ORGANIZATION_SELECT_SCREEN" otherwise. onLockScreenNotShown navigates to "LOCK_SCREEN". The same literals appear in HomePresenter, OrganizationPresenter and ContainerActivity. They are also matched in MainFragmentsFactory's when-expression and in FlavorFragmentsFactory, which throws IllegalArgumentException for an unknown key. Nothing ties the sender's spelling to the receiver's, so a drift between them shows up only when the app runs.

I'll add a Screens holder in presentation.common with one constant per key the app uses. Each constant keeps its current string value, so router behaviour stays exactly the same. The factories match on these in their `when` branches against a String key, so they need to be String values, not an enum. An enum would also force changing the factory's String screenKey signature and Cicerone's API. I'm replacing every call site and every factory branch at once. The search for leftover literals still needs to cover files I haven't opened yet. A useful test feeds each Screens constant to FlavorFragmentsFactory.create. It should check that each one yields a fragment and none hits the illegal-key exception, taking care to pass the data each screen casts.